The calendar's year line under the month title is wrong or stale in two ways. It only shows the Buddhist-era year on first load. After that, whenever the user flips to another month, it keeps the old year or gets the plain Gregorian year, so crossing a year boundary leaves the wrong number on screen.

Separately, when the user unticks the six-day or Buddha-day reminder checkbox, a confirmation dialog appears. If they dismiss it with the back button or by tapping outside, the box stays unticked even though nothing was confirmed.

The year line should always show the correct Buddhist-era year, and dismissing the dialog should leave the reminder ticked.

Right now `updateStartDateForMonth` formats `R.string.bs` with `calV.getYear()` directly, which is the Gregorian year. On initial setup the code calls it and then immediately overwrites the text with `LunarCalendar.getFoYear(...)`. A comment there even says it does this, so the first screen looks right. The month-flip path builds a new `calV`, sets it on the grid view and calls `updateTitle(topText)`, but never touches `mTitleChineseYear`. So after a flip the year line still shows whatever was set before, and the wrong value appears once the year changes.

The cleanest fix is to make `updateStartDateForMonth` itself compute the Buddhist-era year via `LunarCalendar.getFoYear(Integer.valueOf(calV.getYear()))`, and to call it right after `updateTitle` in the flip path. I could instead copy the `getFoYear` lines into the flip code, as the initial setup does. That would duplicate logic, though, and leave the helper misleading. The initial-setup overwrite now becomes redundant. I'll keep it for now but change its comment so it no longer claims to overwrite different text. Removing it later is fine. I should check whether other places call `updateStartDateForMonth`, since all of them will now get the Buddhist-era year, which is probably intended everywhere the title line is shown.

For the checkboxes: `onCheckedChanged` shows a `DialogBuilder` dialog when `remindSixBox` or `remindBuddhaBox` (`R.id.gY`) is unchecked. The shared `listener` handles the positive and negative buttons, but nothing handles cancel, so a back-press leaves the box unticked while the reminder state isn't changed. I'll attach an `OnCancelListener` to the dialog that `show()` returns and re-check the matching box there. That assumes `show()` returns a dialog object, which needs confirming in `DialogBuilder`.

One edge case is that `setChecked(true)` re-enters `onCheckedChanged` with `isChecked` true. I need to look at what that branch does, probably enabling the reminder again, and make sure it is harmless. Tests should cover three things. Flipping across December to January must update the year line to the next Buddhist-era year. Cancelling each dialog must leave its checkbox ticked. Pressing the negative button must still go through the existing listener.